The commission fixture in the measurement test base prices its positions but gives them no squad wage. Wage-related payroll tests therefore run against zero wages and cannot show whether stage wages carry through to the released snapshot and the wage XLS. The fixture positions need a real wage.

Right now commission() goes through the positions that have no trailing "*" in their surrogatePositionNumber and sets only pricePerUnit. That is 20 for numbers ending in "10" and 30 otherwise. squadWagePerUnit stays unset. Measured quantities probably yield no quotation wage worth checking. I want to extend quotationWageOverall to release the measurement and then look for the quotation number in the "Lohntopf" sheet of the wage XLS. That check probably needs a non-zero stage wage to mean anything.

The fix that fits best is to put the wage into the shared fixture, beside the price, rather than patching positions inside a single test. I'll use a flat 10 per unit on the same non-"*" positions and update the Javadoc to match. Other tests that extend MeasurementTestBase also get these wages, so any test that asserts wage totals or the hide_zero listing may need a look.